In the exercise lists for a training day (the diary/calendar rows), the workout editor's day list and the linked activity rows, exercises appear as "Exercise <id>" instead of their real names, such as "Squat" or "Run". Users cannot tell the exercises apart. Each row should show the stored exercise names, one per line for grouped rows. If a definition is not stored, the row should keep the id label.

Today ExerciseListAdapter builds the row text by joining, with newlines, the training_exercise_label string for each DiaryItem's definitionRemoteId. A DiaryGroup can contribute several rows. So the user only ever sees ids, even though activitydef probably holds the definitions with their names. The same label code is repeated in ActivityListItemViewHolder.bind and in JalsaRelActivity's linked-activity binding. I want a single shared helper that takes a TextView and a list of definition ids, and I'll put it in ActivityListItemViewHolder. In this adapter I'll collect the ids in the existing loop and hand them over. The loop still computes the selected and done flags as before.

The name lookup goes through the repository, so it is asynchronous. The helper first sets the id labels so the row is never blank. Then it zips one lookup per id and falls back to the label for any id that fails. Recycling is the edge case. A late result must not overwrite a row that has since been rebound, so I tag the view with the id list and apply the text only if the tag still matches. An empty group should skip the lookup. Tests should wait for "Squat"/"Lunge" in the diary rows and for "Run"/"Lunge" in the editor.